The transfer callback interface in the sftp package is called `TransferListener2`. That name says nothing about what it does, and the "2" suffix hints at a replaced first version that no longer exists. Every transfer path references it, including SFTP, S3, private storage and the file transfer class. We want a name that describes its role of reporting transfer start and progress, used consistently everywhere, with no change in behaviour.

Right now `SftpFileTransfer` imports `TransferListener2` and stores it in `mSftpProgressMonitor`. It receives that value through its constructor alongside the source and destination managers and the session action listener. The interface only declares `onStart(long size)` and `onProgress(...)`, and its doc comment already calls it transfer callbacks. So the name is the only problem. I'm renaming the interface itself to `TransferProgressListener`. Adding a new interface and keeping the old one as a deprecated alias would just leave two names for the same thing, and the interface has no external users that would justify that.

The rename has to go through every reference in one step or the build breaks. That covers the interface declaration, `TransferProgressMonitor`'s implements clause, `SftpManager`'s field and transfer method parameters, and the abstract method on `FileSystemSessionTransport`. It also covers the SFTP, S3 and private-storage transport overrides, where Kotlin and Java overrides both need matching types. In this class only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are. There is no behaviour to test beyond the project compiling. Any remaining `TransferListener2` references in files I haven't touched still need a search, including any mocks in tests.